The draft-delete action for AM_APPLY bills must refuse a bill whose workflow instance is already audited, with a message saying it is not a draft. Neither the bill rows nor the BI_BALANCE amount may change. Otherwise finished bills can be removed and budget balances corrupted.

The existing test for gkDraftDelActionAmApply only covers an instance id that does not exist. It checks for success="false", a "does not exist" message, and that AM_MONEY on WF-DD-BI stays 300. That is the easy case, because nothing matches. The riskier case is a real bill whose WF_INSTANCE has STATUS 2 and an END_TIME set. The action probably restores the balance or deletes rows before it ever checks the draft state, so a refusal could still leave partial changes behind. The other action tests in this set follow the same idea: a refusal partway through must leave no trace.

I am swapping the nonexistent-id test for one that marks the second instance as audited and posts its id. The test then checks three things: the response says success="false" and "is not a draft", the balance is still 300, and both WF-DD AM_APPLY rows still exist. The action itself probably needs a status check before any write, or a rollback on refusal, and that still needs a look.